For a two-dimensional tabulated ENDF function, such as a neutron energy-angle distribution, the definition ranges it reports do not reliably match the data it holds. Interpolation changes the function's grid and sub-functions in place, so the ranges can go stale. Asking the function for its definition ranges should always give the current span of every variable: incident energy, secondary energy and cosine. Tools that use these ranges for tables and plots need them to be right.

Today `ENDF_Tabulated2.getDefinitionRanges` only copies the stored `definitionRanges` into new `DoubleRange` objects. Those stored values are set elsewhere, probably once, but `interpolate` changes Z and the sub-functions in place. After that, the cached min and max can describe a grid the function no longer has. The copy protects callers from changing the stored ranges, but it does nothing about the stored ranges being wrong.

I could try to keep the cache in step by updating it in every place that changes Z, including `interpolate`. That spreads the bookkeeping around, and any mutation path I miss brings the bug back. It is simpler to rebuild the stored array on every call. For each variable I build a `VariableValuesFunctionQuery` over `variables`, leave every other variable unfixed, set the requested variable, and take `getVariableAvailableValues`. I then still return fresh `DoubleRange` copies, so the defensive-copy promise holds, and the Javadoc should say why the values are taken again each time. The array is sized from `variables.length` rather than from the old array.

The test should build a tabulated energy-angle distribution with two incident energies, 1e7 and 2e7. It should check that the first range runs from 1e7 to 2e7, that the secondary-energy maximum is 1e6, and that the cosine minimum is -1.